The language settings screen keys everything off a constant named KEY_EDIT_TEXT_PREFERENCE. The setting it stands for is actually the "Lang" list preference, which picks the app language, not an edit-text field. Anyone reading the fragment is misled about what the key controls. This sits alongside a wider clean-up of unclear local and field names across the app. The wanted outcome is a constant name that says it identifies the language preference. Behaviour must stay exactly as it is: same stored key, same title updates, same widget refresh.

Today the fragment declares a private static final String set to "Lang". It uses it in five places. The first is onCreate, where it finds the ListPreference and sets its title to the selected entry. The second is onStart, which calls updatePreference with it. The third is onStop, which calls it again only when localeHasChanged is true. The fourth is onSharedPreferenceChanged, which compares the incoming key against it, sets localeHasChanged, and retitles the preference. updatePreference also compares against it before resetting the locale through ParentActivityHelper and going to AppWidgetManager. The name KEY_EDIT_TEXT_PREFERENCE probably came from a template for an edit-text preference. It no longer matches what the key identifies, and that is the whole problem.

I'll rename it to KEY_LANGUAGE_PREFERENCE and leave its value as "Lang". That value has to stay fixed. It is what findPreference resolves against in the preference XML, and it is the key that already-saved user choices sit under in shared preferences. Changing it would orphan existing settings and break the lookup. I could instead inline the literal "Lang" at each use, but that spreads a magic string over five sites. A single well-named constant keeps the equality checks in onSharedPreferenceChanged and updatePreference tied to one definition.

The constant is private, so no other class can refer to it. Every use is inside this fragment, and each one has to switch to the new name, or the file won't compile. Nothing else depends on the old name. The behaviour of the checks, the localeHasChanged flag and the onStop gate stays the same, because only the identifier moves. The related renames elsewhere are the same kind of readability work. Examples are acti becoming fragmentTags in ActivityStacker and the setDate parameter becoming position. They don't interact with this file.

No new behaviour needs a test. A quick check is enough. The language screen should still open with the current language name as the title. Picking another language should retitle the entry. Leaving the screen should still run the widget update path. If there is an existing instrumentation test around preferences, it should keep passing unchanged. That confirms the stored key is still "Lang".